The NFC source activity still calls the transfer service by its old method names for starting the transfer, setting the timeout and passing the session ID. The service interface now uses different names, so this screen no longer builds. It needs to build and behave as before.

When the NFC source activity builds its payload, it calls reset() on transferService. It then calls start("p2p", "", 0, server option) and setTimeout with the timeout resource converted from seconds to milliseconds. Any exception returns an empty string. Once the session ID is substituted into the QR text, it calls setSessionId(sessionId). Those methods no longer exist on the service interface. Other activities already call the same operations as addItem, setDeadline and so on, so this file has to use those names too. I am keeping the arguments, the call order, the seconds-to-milliseconds conversion and the catch-all exception handling exactly as they are.

The odd case is the session ID. Its counterpart on the interface is dropItem. That name is unclear for a call whose comment says the service must hold the same ID the text ends with. I need to read the service implementation to confirm that dropItem stores the value and does not discard it. Then I should check whether reset() still exists under that name.

A test should pin down four things. The service gets addItem with "p2p", an empty address, port 0 and the server flag. The deadline is in milliseconds. dropItem receives the same session ID that ends the returned text. A throwing service yields an empty payload.